The static initializer in ThemeActivity builds the sharedPrefs property reference through the unclear helper class m.q.c.r, using r.a(...) and r.a.a(...). That is hard to read and ties the class to an odd dependency. It should use the standard Kotlin reflection entry points, as the other preference-backed classes are moving to, so the delegated-property setup is clear and consistent.

Right now the static block in ThemeActivity makes a PropertyReference1Impl for "sharedPrefs". It gets the owner class from r.a(ThemeActivity.class), passes the reference through r.a.a(...), and stores it in $$delegatedProperties. The lazy delegate probably reads it from there. From their use, r.a looks like it maps a Java class to a Kotlin class, and r.a.a looks like it registers a read-only property. That matches the standard getOrCreateKotlinClass and property1 in kotlin.jvm.internal.Reflection. The class already imports kotlin.jvm.internal.PropertyReference1Impl and KProperty, so Reflection fits in. ThemeSettings and UserSession get the same swap, using mutableProperty1 for their mutable references. Here the reference is read-only, so property1 is the right call and mutableProperty1 is not.

Besides the calls, I swap the import of m.q.c.r for kotlin.jvm.internal.Reflection. The name, the signature string and the single array slot stay as they are. Intrinsics still comes from m.q.c, so that import stays. A useful test opens ThemeActivity and checks that the lazy sharedPrefs still resolves without errors in static initialization.